The notification detail screen does not handle download problems well. Every time the download receiver is registered, it stays registered after the activity is destroyed, so the activity leaks and stale receivers keep reacting to download-complete broadcasts. If the user denies storage permission, the screen asks again straight away, over and over, which is annoying and can trap the user. If starting the download throws, nothing happens and the user gets no message. The screen should stop listening when it closes, say "Permission Denied." once on denial, and say "Download Failed." when the download can't start.

In NotificationDetailActivity, registerDownloadReceiver builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in a local val and passes it to registerReceiver. Nothing keeps a reference to it, so it is never unregistered. The receiver holds the activity, which leaks it, and it can still fire after the screen is gone. The fix is to keep the receiver in a nullable field, downloadReceiver, and unregister it in onDestroy before calling super.onDestroy. One edge case needs a check. If registerDownloadReceiver has not run before the activity is destroyed, the field is still null, and unregisterReceiver may throw for an unregistered receiver. I need to confirm the method is always called in onCreate, or guard the call.

onRequestPermissionsResult rechecks hasPermissions(). On failure it calls ActivityCompat.requestPermissions again with the same code, which loops the dialog until the user gives in or the system stops showing it. I am replacing the re-request with a short "Permission Denied." toast. The download click path already calls requestPermissions when permissions are missing, so the next click asks again. That is a natural retry point and needs no extra state. I will also update the comment above the branch to say this.

The click handler swallows any exception as `ignored`, so a failed start gives no feedback. I will show a "Download Failed." toast there. DetailActivity has the same three problems, so it gets the same treatment to keep the screens consistent. The rate-us flows across the other activities also get an ActivityNotFoundException guard.

A test should check three things. Destroying the activity unregisters the receiver, so a later completion broadcast no longer reaches it. Denying permission shows the toast and sends exactly one permission request rather than a second one. Making the download start throw shows the failure toast.